When the weather response has a valid observation and metric object but its fields don't fit WeatherData, the converter lets Gson's JsonSyntaxException escape raw. Callers should instead get the same IllegalWeatherException with the "JSON is malformed" message that other malformed bodies produce.

Right now the try block only builds the JSONObject, pulls out OBSERVATION, and checks that METRIC is present. The catch already lists JsonSyntaxException, but nothing inside the try can throw it. The gson.fromJson call that maps the observation into WeatherData runs after the block. So a type mismatch, such as a string where a number is expected, surfaces as a Gson exception instead of our domain exception. The catch clause was clearly meant to cover it, so I move the fromJson call inside the try. I declare weatherData before the block so the metric and temperature checks after it can still use it unchanged.

The alternative is a second try/catch around the mapping. That would duplicate the error message for no benefit. A test should feed a body whose observation has a mistyped field and assert IllegalWeatherException with the malformed-JSON message. The existing null-temperature path should keep throwing as it does now.